Every place that fetches an agent's process-modeling extension with `ext(...)` or `tryExt(...)` has to cast the result to `ProcessEntity` or `ResourceUnitExtension` by hand, even though the class key already names the type. The casts are noisy and invite mismatches. Callers should get the correctly typed extension straight from the lookup, with no behaviour change.

In this port class, `updateCounters`, the ready-path check, `registerReady` and `resetPath` each call `agent.ext(ProcessModelingHelpers.extensionClass)` and cast the result to `ProcessEntity`. The same cast appears across the rack descriptor, Split, Sink, the resource service task classes and the attach transfer, and there are `ResourceUnitExtension` casts on `resourceUnitExtensionClass` as well. The cause is probably that the extension lookup returns a general type instead of one tied to the class token. So I want `ext` and `tryExt` to take a typed class key and return that type, and the key constants in `ProcessModelingHelpers` to carry the concrete extension types. Whether they already do, or need retyping, still needs a look.

Once lookup is generic, I can remove the casts everywhere. Chained calls such as `.interruptTasks(...)` and `.resourcePool()` then work without the extra parentheses. Calls that are not converted still compile, since a redundant cast is legal, but I'll sweep all callers for consistency. `tryExt` must keep returning null when the extension is absent, because Sink checks for that. Runtime behaviour should not change. The compiler is the main check, and existing flowchart tests for ports, Split and Sink should pass unchanged.